FileSearcher, when it replaces a token in a folder's files, also rewrites the rest of each file: it adds trailing spaces and turns line endings into CRLF. Only the token should change, and everything else should stay byte-for-byte the same. Separately, extracting an archive with Zip leaves the archive file open afterwards. It should let go of the file once extraction finishes, so the archive can be moved or deleted.

Today FileSearcher.main over a folder turns "d4 d5\nc4" into "Nf3 d5 \r\nc4 \r\n". It probably reads the file line by line and writes each line back with a space and a CRLF instead of the original separator. The fix is to work on the whole content as one string and write back exactly what was read, with only the token replaced. That way original separators and a missing final newline survive. Files that don't match the ".txt" suffix and files in subfolders must stay untouched. The existing test already checks b.pgn and sub/c.txt for that, and its expected a.txt becomes "Nf3 d5\nc4".

For Zip, extract probably opens the archive through a zip file or stream that is never closed. I'll close it deterministically, with try-with-resources, even when extraction fails partway.

To test it, I extract a copy of the archive with new Zip().extract into a fresh folder, check the content, and count this process's descriptors pointing at that copy. SourcesTest already has a /proc/self/fd counter. I'll move it into ImexFixture so both tests share it. Its prefix check also matches a single file, so I'll widen its comment to cover that case. SourcesTest then drops its private copy and the imports that are no longer used.